The screen-share tests check twice, in two near-identical test methods, that an old-style QR link is turned away with the "please update" tip. One case is a link with no query and the other a link with a bare query word. The duplication makes the suite harder to extend. Each run also starts from whatever the tips label already shows, so a leftover value could let a case pass that should fail. I want one test covering both link shapes, with each check independent and its failure naming the link that broke.

Right now there are two tests, linkWithoutQueryIsTurnedAwayAsOld and linkWithABareQueryWordIsTurnedAwayAsOld. Each builds a ScreenShare activity through Robolectric and passes one link to ScreenShareManager.getInstance().onScanQRCodeSuccess. One link is "http://wkzj/share" and the other is "http://wkzj/app?download". Each then idles the main looper and asserts that addresserror_tips shows pc_screen_share_update_tip. Apart from the link string, the bodies are identical. I want to fold them into one test that loops over both links against a single activity. That keeps the setup in one place and means a new old-format link only has to be added to the array.

Sharing one activity across iterations brings a risk. If the first link sets the tip, the second link would pass even when it does nothing. To rule that out, I clear the TextView before each scan. I also pass the link as the assertion message, so a failure says which input went wrong instead of just showing two identical strings. I look up the TextView once, before the loop. The test should establish that each link, on its own, causes the update tip to appear. Behaviour for other link formats stays with the other tests.